The live player component, along with the VOD player, the video call view and the permission module, checks runtime permissions through a small in-house compat helper rather than the standard AndroidX call. The live player also implements a local view interface instead of the library's shared permission-granted callback. When a product message arrives with no goods image, the code fills it from the adapter's default avatar URL, so products can be shown with an avatar placeholder. I want these components to use the standard permission check and the library's shared callback, and I want products with no image to fall back to a product image.

Today `checkLivePermission` in `LivePlayerView` runs only on M and above. It calls `PermissionUtils.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and it collects every permission that is not PERMISSION_GRANTED into a list. The class implements `live.LivePlayView`. When a chat message of type "5" holds a `Product` with an empty goods image, the code sets the image to `ProductAdapter.defaultAvatarUrl` before `AppUtils.loadImage`, and the load falls back to `R.mipmap.ic_liveroom_default`.

The compat helper adds nothing over `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same PackageManager constant. Switching to it directly keeps the `!= PERMISSION_GRANTED` comparisons and the SDK guard exactly as they are. It also lets me drop the `compat.PermissionUtils` import everywhere, instead of leaving some callers on the shim. I'll make the same swap in `LiveVodPlayerView`, `VideoCallView` and `PermissionModule`, so there is one way of checking. In `VideoCallView` the TIRAMISU branch for READ_MEDIA_IMAGES/READ_MEDIA_VIDEO stays as it is, and only the checking call changes. While I'm in `PermissionModule` I can drop the redundant `TextView` casts on `findViewById`. For the product fallback, an avatar URL is the wrong placeholder for goods, so both player views should use a product-image default on `ProductAdapter`. The adapter needs that field to exist, and any other user of `defaultAvatarUrl` still needs a look.

I'll replace `LivePlayView` with `OnPermissionGrantedListener` from the library base package, because the permission flow is what callers actually depend on. Before doing that I have to check what `LivePlayView` declared, and whether anything casts the component to it or calls it through that type. Methods that lose their `@Override` target must still compile, and whatever the new interface requires must be implemented here. Removing the `live.LivePlayView` import is fine only once nothing else in this file refers to it. I also need to confirm that `ContextCompat` is already imported in this file, or else add it.

A test should pin down a few things. With all four permissions denied, `checkLivePermission` should still collect all four. With all of them granted, it should collect none. On the video call view under TIRAMISU, the media pair should be requested instead of the storage pair. A type "5" message with an empty goods image should end up loading the product default URL rather than the avatar one, and a non-empty image should be left untouched.